The Compose lambdas still pass the default modifier and box alignment through unclear names like `s_2.Companion` and `e.Companion`, plus a stray `androidx.compose.ui.Companion` import. They should use the standard `Modifier` and `Alignment.Companion`, so the code reads plainly and resolves against the real Compose API.

FinishContentLambda builds its dialog container from a fill-max modifier that starts at `androidx.compose.ui.s_2.Companion` and is padded with `p1`. Its measure policy comes from `a0.a_2.k` with `androidx.compose.ui.e.Companion` and `false`. The file also imports `androidx.compose.ui.Companion`, which names no real Compose symbol, and nothing seems to need it. These unclear names probably do not resolve against Compose as it is, and they make the intent hard to read. From the call shapes I take them to be the empty `Modifier` and the `Alignment` companion.

I'll swap in `androidx.compose.ui.Modifier` and `androidx.compose.ui.Alignment.Companion` and drop the stray import. I'll leave the surrounding helper calls (`o_2.m`, `o2_2.c`, `a0.a_2.k`) untouched to keep the change small. The same substitution belongs in the sibling scaffold, OTP, dialog-button and balance-card lambdas, so one pattern runs through them all. There, `b_2` accessors become named `Alignment` members. A test should pin that the dialog box still fills its width, honours the padding, and lays its content out as before.